The single-item check screen no longer compiles against the reworked single-check view model: it still assigns the header and the request as if they were properties. It needs to pass them the way the view model now accepts them, so the screen builds and keeps the same behaviour.

Today `CheckSingleActivity` uses Kotlin property syntax to give the view model its data. After a successful query that is not in SN mode, it assigns `defaultViewModel?.header` and then `defaultViewModel?.request`, with a `SingleRequest` built from waveId, skuId and num. In the click handler it assigns a `SingleRequest` whose last argument is true. That syntax only works while the view model exposes getter/setter pairs that Kotlin treats as properties. `SingleViewModel` probably now declares plain `setHeader`/`setRequest` functions instead, so the assignments no longer compile. Sibling screens are being updated the same way (`setRepository`, `setInouts`, `isRecordPackMaterialSwitch()`).

The fix is to call `setHeader` and `setRequest` directly with the same values. I am not reintroducing property accessors on the view model, because the rest of the module is moving to explicit calls. The safe-call on `defaultViewModel` stays. A null header still passes straight through, as it did before. Nothing about when the request is triggered changes. A test should check that a non-SN query result gives the view model the header and a request with the typed waveId and num plus the returned skuId. It should also check that the click path sends a request with the flag set to true.